In DynamicTimeAPI, the time-of-day easing uses opaque local names d0 and d2. That makes the math hard to follow for anyone checking how mapped time becomes the celestial angle. Rename these locals to descriptive ones with no change in behaviour.

The method takes the mapped 24000-tick time, divides it by 24000 and subtracts 0.25, then takes the value modulo 1. It wraps a negative result up by adding 1. It eases that value through a cosine term and blends the two as (2·phase + eased)/3. The math is correct. The comments already explain the easing and the sign handling of Java's %. Only the names d0 and d2 hide which value is the raw phase and which is the cosine-eased one.

I'm only renaming: d0 becomes phase and d2 becomes eased. The expressions, the float division against 24000.0f, the negative wrap and the float cast on return all stay exactly as they are. A rename like this can't change results, but a test pinning a few inputs would confirm it. Mapped time 0 should still yield the value for phase 0.75.